Loading bundled images leaks file handles. Both image loaders open a classpath resource stream for the requested image and never close it, whether decoding succeeds or SWT rejects the data. Over a long session, or when the same images are requested many times, streams pile up. Every resource stream opened for an image should be closed once the image is built or the attempt fails, and the existing fallbacks to the default image should still apply. The generated 16×16 placeholder image is also wrong: its red border is drawn off the edge of the image, so it should be fully visible.

Both the caching loader and the loader that returns a fresh Image on every call do the same thing. Each calls ImageResources.class.getResourceAsStream on "/com/talnonix/images/" plus the path and hands the stream straight to new Image(Display.getDefault(), inputStream). The stream is never closed. If SWT throws SWTException on unreadable data, the stream is simply abandoned. The caching loader then stores the image in m_imageMap, or falls through to the default image when nothing loaded. The non-caching loader returns getDefaultImage() when the stream is null.

I'm wrapping each stream in try-with-resources rather than closing it by hand. It closes on the normal path and also when SWTException propagates, and it copes with a null resource: a null resource is simply not closed. That lets me keep the null checks inside the block exactly as they are. The only checked exception the close adds is IOException. In the caching loader I print it and let the existing "not loaded → default image" logic run afterwards. In the non-caching loader the catch returns getDefaultImage(), so every path still returns an image. SWTException still propagates to callers as before. The cover-expression code probably needs to catch it alongside IOException so an undecodable cover still falls back to the no-cover image. The PDF export in the base template also leaves its output stream open when the export throws, so its close should move into a finally block.

The placeholder image is 16×16, but its border is drawn with drawRectangle(0, 0, 24, 24). In SWT, a rectangle of width w covers w+1 pixels, so 15 by 15 puts the border exactly on the last row and column. A test should check that loading a missing path yields the default image, with red at pixel (15, 15). It should also check that a valid resource still loads and, for the caching loader, comes back from the map.